The section SMS screen crashes in two cases. It fails when a class has no sections and the user picks it in the class sheet. It also fails when a student's roll number is blank or not a number and the student list gets sorted. The attendance screen's roll sort fails the same way. Picking such a class should work, and students without a numeric roll should be listed after the numbered ones.

In SectionSMSActivity, choosing a class sets sectionId from getSections().get(0), and the comment there admits that every class needs at least one section. A class with no sections, or with a null list, therefore throws. I'll take the sections list once, treat null as empty, and leave sectionId as an empty string when there is nothing to default to. The adapter loop then runs over that same local list. In setListViewVisiblle the comparator calls Integer.parseInt on both rolls, so a blank roll throws NumberFormatException. AttendanceActivity has two comparators with the same weakness. I prefer a shared rule over catching the exception: a roll counts as numbered if it matches one to nine digits. Two numbered rolls compare as ints. Otherwise Boolean.compare puts the numbered one first. The nine-digit cap keeps parseInt and the subtraction within int range. Two non-numbered rolls compare equal, so the stable sort keeps their order.

The tests should pin both fixes down. In the SMS test I'll blank student 6's roll and check that the two-student flow still works. A new test adds a "Class Nine" with no sections, picks it at grid position 2, and asserts that the class label reads "Class Nine". The attendance test should show that a student with a blank roll sorts after Adam Avery.